When effect lists are read, two values end up in the wrong place. A softEdge radius comes back as a path point instead of a plain number, and a blend element's blend mode goes into a property the rest of the model probably does not use. Each value should land where downstream code expects it, so effects render and round-trip correctly.

Right now the softEdge branch (case 10) builds a `PathPoint` and puts the "rad" attribute into its `value`, defaulting to 0.0, then returns it. The radius is a single scalar, so a path point is the wrong carrier. Consumers probably either cast it or lose it. The blend branch parses "blend" through `AlignmentEnum.BLEND_MODES` with a fallback of 3 and stores the result in `blend.properties.blendMode`. The properties object the model works with appears to hold this value in `weight`, so that is where it belongs.

I'll return a `DoubleProperty` for softEdge. Converting the path point later would keep the wrong type flowing through the model. I'll also assign the parsed mode to `properties.weight`. The rest stays the same: the softEdge radius stays uncapped and there is still no consumeEnd call, and the blend default stays 3. I still need to check any caller that casts the case 10 result to `PathPoint`, and any reader of `properties.blendMode`, and probably update them along with this. Tests should pin down four things: a softEdge rad value comes back unchanged as a `DoubleProperty`, a missing rad gives 0.0, a missing or unknown blend gives 3 in `weight`, and a known blend value maps correctly.